In the Wombat MAMA output adapter's property sheet, the "Display Dictionary" option on the dictionary tab is described as a resource file, though it is only a flag to show the loaded dictionary's contents. It should be described as an ordinary property, so the UI treats it as a flag and not as a file path.

In WombatMamaOutputAdapterBeanInfo, DISPLAY_DICTIONARY_ARG is built with ResourceFilePropertyDescriptor, the same descriptor used for DICTIONARY_FILE_PATH_ARG just above it. The description calls it a flag that displays the dictionary after loading, so a resource-file descriptor probably makes the tooling treat it as a file name. It probably comes from copying the path entry. The fix is to build it with SBPropertyDescriptor, which the nearby MD_MSG_TYPE_FIELD_ARG entry already uses, and keep the same display name, description, dictionaryTab UI hint and optional(). Neighbouring descriptors should not change.

A test should check every descriptor from the bean info: a ResourceFilePropertyDescriptor is allowed only when the property type is String. That catches this mistake and any later one like it. The existing checks that read and write methods are declared on WombatMamaOutputAdapter stay as they are. The getter and setter types for DisplayDictionary still need a look to confirm they fit a plain descriptor.